Across the codebase, values that are already typed as String are still explicitly cast to String. Examples include the selected wishlist id passed from the overlay listener and strings read from adapters, query maps and regex groups. These casts are noise that obscures the real types. Remove them without changing behaviour.

In WishlistSelectorPresenter, the lambda passed to selectWishlistOverlayFragment.setListener casts selectedId to String before handing it to onWishlistSelected. I expect the listener's parameter is already typed as String, so the cast does nothing and only suggests an untyped value where there probably isn't one. The same pattern shows up elsewhere. CollectionsKt.getOrNull on String lists, parseQueryMap(...).get(...), and the StringAdapter and NullableStringAdapter fromJson calls all get cast to String even though they should already return it.

I'm dropping the casts rather than adding helpers or suppressions, because the types already line up. That only holds if each signature really is generic or String-typed. Where a raw type is involved, removing the cast won't compile, so the build is the check here. Casts never changed nulls, so null results from getOrNull or a missing map key still pass through. No test needs new behaviour. The existing wishlist-selection and routing tests should pass unchanged.